The "guess you like" recommendations never show up on the home page of the no-anchor home fragment. The data loads and a grid with an adapter is created, but users see nothing. The grid should appear in its section of the home page once data arrives.

In the no-anchor home page fragment, the first time "guess you like" data arrives, the code inflates layout_homepage_gridview into mGuessYouLikeDataGridView. It builds a GuessYouLikeDataAdapter and sets it on the grid, but never attaches the grid to the view hierarchy. The grid exists only in memory, so nothing renders. Later loads go through the else branch and probably only refresh the adapter, which cannot help a grid that was never attached.

I'll look up the guessyoulike LinearLayout in init(), next to home_pull_scrollview, and add the grid to it once, inside the null-check where it is first inflated. That way repeated loads don't try to add the same view again, which would fail because it already has a parent. I still need to confirm two things: that a guessyoulike field of type LinearLayout is declared, and that R.id.guessyoulike exists in the fragment's layout. The grid is inflated with a null parent, so it takes default layout params from the LinearLayout. I should check that it sizes correctly inside the scroll view. A test should confirm that after the first data load the grid is a child of guessyoulike, and that after a second load it is still there exactly once.